The end-to-end test for price alerts (job 44) only covers adding an alert, seeing it listed, and checking that a zero target is not sent. It does not cover changing an existing alert or deleting one. Those flows need coverage too: modifying an alert's target should show the new target in the list, and removing it should confirm success and drop it from the list.

Right now job44 logs in, opens price alerts, creates an alert tagged with a unique reason string, waits for a row starting with INFY or HDFCBANK that contains the reason, and asserts that it shows ₹1,800.00. Then it takes a screenshot and ends. I want the same test to continue through modify and remove, so the whole alert lifecycle runs against one alert. That avoids a separate test having to set up its own alert, and I rename the test to match. Each row's actions sit behind an untitled menu. I locate it as the clickable with empty text whose bounds centre lies inside the bounds of the row containing the reason. I make that lookup a lambda because the list gets rebuilt after the edit, so any node I hold from before would be stale.

For modify, I tap "Modify" and wait for AddOrEditScripNotificationFragment. I type 1850 into the target field, found by its TARGET_PRICE_LABEL, submit with SET_PRICE_ALERT, and wait for ScripAlertListFragment. The assertion should require exactly one row containing the reason and that row should show ₹1,850.00, which also catches a modify that wrongly adds a second alert. For remove, I tap "Remove", wait for DELETE_ALERT_SUCCESS_MSG, and then wait until no text contains the reason. Whether typeIn clears the existing value first probably needs a check.